Several fragments (the add-ticket screen, vehicle settings, remotes, and remote check-in) get their host activity through `getLifecycleActivity()`. They should use the standard fragment accessor for the host activity instead.

While doing this, fix two problems. Submitting a ticket can crash when the progress dialog has already been cleared by the time the request finishes. The vehicle settings list shows nothing when the fetch reports an error, even though cached vehicles are available offline. Users should see the error message and their cached vehicles together.

Across these fragments the host activity comes from `getLifecycleActivity()`. It is used to build `ProgressDialog`s and `ActionDialog.Builder`s, to find the root views for snackbars, to close the keyboard, to resolve a gallery URI in `FileHelper.getPath`, and to scope `ViewModelProviders.of`. Where that accessor comes from is unclear, probably a support-library or base-class method. Every call site just wants the fragment's host activity, and `getActivity()` is the standard way to get it. So I'll swap the calls one for one. The null and `isFinishing()` guards that already exist stay as they are, just pointed at `getActivity()`. Other files probably have the same calls, and I need to search the whole project so none are missed.

In `AddTicketFragment.onSubmitClick`, the `finally` block calls `dialog.dismiss()` unconditionally. That block runs on success, on failure, on a null response, on the early return, and on exceptions. If `onResume` has already set `dialog` to null in the meantime, the dismiss throws inside the callback. I'll guard it with a null check rather than rework how `onResume` handles the field. I also need to look at how `onResume` manages the dialog, to make sure nothing else dereferences it after it is dropped.

In `VehicleSettingFragment`, the fetch observer currently bails out whenever `result.first` is non-null or `result.second` is null. Because of that, an offline error hides the cached vehicles the view model still returns. The combined condition also means that when there is no error but the list is null, it calls `getMessage()` on a null throwable. I'll split the logic:
- If there is an error, record it and show the snackbar.
- Return only when the list is also null.
- Otherwise fall through and build the adapter from the cached list.

The case where there is no error and the list is null still needs a look, because it now reaches the adapter code. Separately, inside the add-vehicle failure path, the second `getActivity()` call could be replaced by the local variable already checked for null. The behaviour is the same either way.

Edge cases mostly come from `getActivity()` returning null after the fragment detaches. The attachment observer and `onActivityResult` already return early in that case. The snackbar calls in the ticket callback and several `ActionDialog` builders in the remotes code do not check. `CheckInRemoteFragment` calls `getActivity()` in `onCreate` for the parent view model, which is fine once the fragment is attached.

Tests should pin down four things:
- When a ticket submission completes after `dialog` has been nulled, nothing throws.
- When the vehicle observer gets an error together with a non-null list, it shows the snackbar and still populates the recycler.
- When it gets an error with a null list, it shows the snackbar and stops.
- The gallery result with request code 3 still adds the attachment path via `getActivity()`.